The main audio player activity is hard to read because many method parameters and local variables have meaningless names: paramInt, paramString, paramContextMenu, paramView, paramMenuItem, paramContext/paramIntent, str1, str2, u, arg0. A reader cannot tell at a glance whether an int is a track index or a color, or what a string holds. I want these given descriptive names across the activity and its broadcast receivers, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same, with no change to public signatures or to any broadcast, extra or intent string.

The activity works, but its names hide what it does. playTrack takes an int called paramInt that is really the index into the playlist. applyTheme takes an int of the same name that is a color, where -1 means the toolbar theme's color should be used. setCurrentTime and showToast both take a paramString, one holding time text and the other a toast message. The playlist receiver keeps the intent action in str1 and the status extra in str2, and isNewBadHtml calls its argument u. None of this is wrong at runtime, but each body has to be read twice to see what the values mean.

I only want to rename, so I go through each such method and pick the name its body already implies. In playTrack and onCreateTrackMenu the int becomes trackIndex, because it goes to setCurrentIndex, getItem, isValidIndex, the TRACK_INDEX extra and the item id of every context menu entry. The ContextMenu becomes menu. In the receivers I use context and intent, which is the usual Android naming, and the action string becomes action. The status extra becomes statusName because it is passed to PlaylistStatus.valueOf. The rest follow the same logic: uri in isNewBadHtml, color in applyTheme, timeText in setCurrentTime, message in showToast, view in onClick, menuItem in onOptionsItemSelected, and className in onServiceDisconnected.

I could go further and pull the long repeated broadcast action strings out into named constants, or clean up the branch logic in the receivers. That is not part of this task. Those strings must stay byte-for-byte the same because other components send them, and rewriting conditions would risk a behaviour change. Keeping this to renames makes it easy to review.

Changing a parameter name in an overriding method such as onReceive, onClick, onCreateTrackMenu, onOptionsItemSelected or onServiceDisconnected does not change its signature in Java, so the overrides still bind. The main risk is shadowing. If the activity or an inner receiver has a field named menu, view, color, message, action, context, intent or uri, the new parameter would hide it inside that method. The bodies I am touching only use fields like accentColor, dimColor, lastBadHtml, toast, playlist, cacheService and audioService, so nothing they read should be captured. I still need to check the field list before relying on that. Every use inside each body has to be renamed, including the super.onOptionsItemSelected call and the adapter.getItem call.

The ringtone receiver has an expression statement that compares the action to the ERROR string and throws the result away. I rename its variable like the others and change nothing else. That statement probably deserves its own look later, separately from this rename.

Since the behaviour should not change, the first check is that the project compiles cleanly. Beyond that, tests should confirm that behaviour is the same as before the rename. playTrack should still set the playlist's current index and put the same index into the TRACK_INDEX extra. isNewBadHtml should still return false for null or for a URI equal to lastBadHtml, and true for any other URI. applyTheme with -1 should still take the toolbar theme's color, and any other value should become accentColor. The playlist receiver should still expand the playlist on the not-loaded action and still handle the error action with a status extra.